The generated Room database implementation for the target widget still imports a `DbUtil` helper from an unresolved package instead of Room's own utility class. It should use Room's real `DBUtil` so the file compiles and resolves against the Room library, like the other database implementations.

In `TargetWidgetDatabase_Impl` the `onPreMigrate` callback calls `DbUtil.dropFtsSyncTriggers(_db)` to drop FTS sync triggers before any migration step. The comment notes that neither table is FTS, so the call probably has no effect in practice, but it still has to resolve. `DbUtil` comes from the `unnamed` package. Room's real class is `androidx.room.util.DBUtil`, with that exact capitalisation, so the fix is to import that class and update the call site. Adding a local shim named `DbUtil` would only keep an extra indirection around.

The sibling database implementations are getting the same treatment. Their Room and SQLite imports (`SupportSQLiteDatabase`, `TableInfo`, `RoomOpenHelper` and others) move to `androidx.room` and `androidx.sqlite.db`. This file's remaining imports from the `unnamed` package still need a look, because the other Room and SQLite types it uses probably need the same switch. The DAO imports stay as they are. A compile of the module, plus a migration test that exercises `onPreMigrate`, would confirm the wiring.